ProductsPagerAdapter, which backs the three fixed pages (currency, deposit, loan), is written against a pager base class named q_2, overriding methods named t, f and h. The names are unclear, and a reader cannot tell which adapter contract is being met. The adapter should use the standard fragment pager adapter API so it reads and builds like normal androidx code, with page behaviour unchanged.

Today ProductsPagerAdapter extends androidx.fragment.app.q_2. Its override t(position) builds a new fragment on each call: position 0 and 1 give their own pages, and any other position gives the loan page. f() returns 3, and h(position) gives a title for 0 to 2 and null otherwise. Those bodies already match FragmentPagerAdapter's getItem, getCount and getPageTitle. So I only swap the superclass and import for FragmentPagerAdapter and rename the three overrides, and leave the logic alone. The same kind of rename is under way in related code, with DispatchingAndroidInjector, AndroidInjector and MutableLiveData, so I keep to that pattern and don't add a wrapper.

The comment in getCount still says "t and h". It should name getItem and getPageTitle. Callers that invoke t, f or h directly, and the constructor's super call, still need a check, since they would no longer compile. A test should pin three as the count, the fragment types at positions 0, 1 and 2, and the null title outside 0 to 2.